On the Now Playing screen, the thumbs on the on-air song and the recently played songs don't show how the listener has already rated those songs. They should reflect the listener's own ratings, so that a song they rated earlier shows that rating instead of looking unrated.

NowPlayingScreen works out the on-air track, using info.live.view?.onAir only while live, but it never looks at the listener's song ratings. The thumbs therefore can't show which songs were already rated. The ratings come from LocalSongRating, which may be null. Its controller probably loads ratings on demand, so the screen has to tell it which songs are on screen. I also want the recent list, defaulting to empty when there is no live view.

I'll read LocalSongRating.current and run a LaunchedEffect that hands the rating, onAirTrack and recent to prepareRatingQueue. The effect is keyed on all of them plus rating?.controller?.epoch, so it runs again when the track changes, when the recent list changes, or when the controller's state resets, for example after an account switch. Doing this in the composable body would fire on every recomposition. prepareRatingQueue must cope with a null rating and a null onAirTrack. A test should check that a song's stored rating shows on its thumb, and that it refreshes after the epoch changes.